In two-pane layout, the detail fragment's database listener for ad ids stays registered after the screen goes away. A later database change then tries to build a banner for a fragment that has no activity. Tests need a way to drive the screen through stop and destroy, so this case can be checked.

In the test helper, start() builds ScreenActivity from the package's launch intent and calls setup(). It then idles and returns only the activity, so the controller is thrown away. With only the activity, a test cannot pause, stop or destroy the screen. I split the method. A new launch() does the same build, setup and idle, then returns the ActivityController. start() becomes launch().get(), so existing callers keep working.

The fragment fix belongs elsewhere: it keeps the listener and removes it in onStop. The test should set the "large" qualifier and write one screen. It then calls launch(), takes the controller through pause, stop and destroy, writes another screen, and idles. It checks nothing explicitly. It only needs to finish without the crash that a stale listener would cause when setAdMobBanner calls getActivity() on a detached fragment.